The card binding class that holds a two-half card currently looks up its child views through our own in-house helper, BindingUtils.ViewFinder. The other binding classes are moving to the standard AndroidX view-binding lookup. We want this class on that same standard lookup too. Binding should behave exactly as it does today: every view is required, the titleText and subtitleText fields still come from the cardTitleText and cardSubtitleText ids, and a missing view still makes binding fail. The point is consistency, so the in-house helper can eventually be retired.

CardImageBinding3's bind method walks a labelled missingId block. For each of eight ids it records the id, calls BindingUtils.ViewFinder.findChildViewById on rootView, and breaks out of the block if the result is null. The ids are leftLayout, rightLayout, leftImage, rightImage, cardTitleText, cardSubtitleText, detailText and footerText. Nothing is wrong with that control flow. The problem is the dependency. Sibling bindings such as ProfileScreenBinding, DetailScreenBinding4 and FrameHeaderBinding are moving off their own lookup helpers, which are BindingUtils.ViewFinder.find, BindingUtils.ViewFinder.findChildViewById and a ViewLookup class, and onto androidx.viewbinding.ViewBindings.findChildViewById. This class should follow them so there is one lookup path.

My plan is the smallest swap I can make. I'll import androidx.viewbinding.ViewBindings and replace each BindingUtils.ViewFinder.findChildViewById call with ViewBindings.findChildViewById, passing the same arguments. I'll leave the missingId label, the id bookkeeping and the null checks exactly as they are, so the failure path is unchanged. The calls here are assigned without casts. That only compiles if the lookup is generic in its return type, and the current one probably already is. ViewBindings.findChildViewById is generic as well, so no casts need adding. I could also turn the labelled block into the nested-if style that DetailScreenBinding4 uses, but that would be churn with no behaviour gain. I could keep a thin wrapper in BindingUtils instead, but that would defeat the point of dropping it.

There is one behaviour detail to check. The standard lookup searches the direct children of the root and then their descendants, but it skips the root view itself. If the old helper also matched rootView by id, a layout whose root carries one of these ids would now fail to bind. I should confirm none of the eight ids sits on the root of this layout. The comment about cardTitleText and cardSubtitleText feeding the titleText and subtitleText fields stays accurate, because the ids passed do not change.

Afterwards I need to check whether anything else still references BindingUtils.ViewFinder. If nothing does, the helper can go, and the unshown files changing alongside this are probably part of that sweep. A test should inflate the layout and bind it, then assert that all eight fields are non-null and that titleText and subtitleText are the views with the card-prefixed ids. It should also remove one child and confirm that binding still fails and reports that missing id.